TimerDatabase_Impl no longer matches the abstract accessors that TimerDatabase now declares. The base class exposes its DAOs as timerDao(), timerLifeDao() and timerStateDao(). The generated implementation still overrides the old getter names, so it does not fulfil the new contract. The implementation should satisfy the renamed accessors so that callers using the new names get the same cached DAO instances as before.

Right now TimerDatabase_Impl marks getTimerDao, getTimerLifeDao and getTimerWidgetDao as overrides of TimerDatabase. Each one lazily creates its DAO implementation (TimerDaoImpl, TimerLifeDaoImpl, TimerWidgetDaoImpl) and caches it in a field: timerDao, _timerLifeDao or timerWidgetDao. The abstract class now declares timerDao(), timerLifeDao() and timerStateDao() instead. The existing @Override annotations therefore point at methods that no longer exist, and the new abstract methods have no implementation.

I'm keeping the three getters and their lazy-init and caching logic as they are, and dropping only their @Override markers, because they now become ordinary public methods. I'm adding the three new overrides as thin delegates: timerDao() calls getTimerDao(), timerLifeDao() calls getTimerLifeDao(), and timerStateDao() calls getTimerWidgetDao(). That way the caching stays in one place, and a caller using either name gets the same instance. The mapping from "widget" to "state" looks odd, but getTimerWidgetDao already returns a TimerStateDao, so the delegation lines up by type.

Other callers of the old getter names probably still compile, since the getters remain public on the implementation. Callers that go through the TimerDatabase type will need the new names, and that still needs a look.

A test should check that, on one database instance, timerDao() returns the same object across repeated calls and the same object as getTimerDao(). It should check the same thing for timerLifeDao() against getTimerLifeDao(), and for timerStateDao() against getTimerWidgetDao().